The disk file loader picks each branded build's storage folder through style checks on UiStyleHelper that no longer match how the rest of the app identifies a build. It should use the same per-flavour checks, so every build keeps resolving to its existing folder.

Right now getYoubanDir starts from "common/". It switches to "uban/" when isUban is true and to "yunqixinsh/" when isYunqixin is true, and a later isCaiyun check follows. The WeChat path logic starts from "caiyun" and switches on isUban and isDuanmatong. Other callers are moving to flavour-named checks on UiStyleHelper: isYouban, isCaiyun, and probably isShyqx and isHunan. The old isUban, isYunqixin and isDuanmatong checks are probably going away, so this class has to follow.

I'll map each old check to its flavour: isUban to isYouban, isYunqixin to isShyqx, and isDuanmatong to isHunan. The folder strings stay the same, so files already on disk keep being found. The comment says later checks win, so I'll keep the order of the if-chains as it is. If two flavour checks could both be true, the result should still match today's.

The two methods have different default folders on purpose. A test should pin, for each flavour, the folder that getYoubanDir returns and the weixinPath suffix. I also need to check that isHunan really covers the builds the duanmatong check covered before.